The banner at the top of the recommended listener list lays out wrongly. Its layout parameters from the banner XML, such as its height and margins, are ignored, so the banner renders with the wrong size. The banner should display with the dimensions its layout file declares.

Right now bannerView is inflated from R.layout.listener_banner with a null parent. With no parent, the root element's layout_width, layout_height and margins are thrown away. When the banner is later attached to the list as a header, probably through mAdapter, it falls back to default layout params and does not keep the size its XML declares. The fix is to inflate against mRecyclerView as the parent with attachToRoot set to false. The inflater then builds proper RecyclerView.LayoutParams from the XML without adding the view to the RecyclerView itself, which is right because the adapter owns placement.

For this to work, mRecyclerView needs its LinearLayoutManager before the inflate, because the LayoutManager generates those layout params. So I move setLayoutManager above the inflate call. A test should check that the inflated banner's layout params carry the height from listener_banner and that the header shows at that height in the list.